Several coroutine and closure classes, including the one that serves eight tasks by caseId, handle Compose state holders through a type named ValueSetter. That is not the type the composables actually create and hand over. The parameters, fields and casts should name the Compose runtime's own mutable state type instead. The code then says what it really receives, compiles against the Compose runtime, and will not fail a cast when a real state object arrives. This covers the WebView URL sync, the table selection and the upload callback. Behaviour must not otherwise change.

In SuspendTask, each case keeps its inputs in three untyped slots: data, first and second. The case casts them back when it builds a fresh instance for a new continuation and again when it runs. Case 2 reads settings, selectedTable and a list of course tables from state holders. Case 3 reads a Holder whose callback may be null. The default case, case 7, keeps a WebView in step with a URL held in a state holder. Every one of these holders is cast to ValueSetter. The public constructor for case 7 also takes a ValueSetter.

Those values come from composables, so at runtime they are probably Compose state objects. A cast to a different local interface only works if that interface really matches the object. Naming ValueSetter hides what the object is, and it ties the code to a type the Compose runtime knows nothing about. I want the declared type to be androidx.compose.runtime.MutableState. It carries the same getValue and setValue that every case here calls, so the bodies can stay as they are.

I could add an adapter that wraps MutableState in ValueSetter at the call sites. That would mean an extra allocation per holder, and the real type would still be hidden. The casts already sit on untyped slots, so the honest fix is to cast to the type that is really stored. I also keep the local variable names, such as valueSetter3, so the change stays narrow.

Each cast in the create method and the matching cast in invokeSuspend must agree. If only one side is changed, the failure shows up only when that case resumes. The private constructors that take (caseId, continuation, …) probably declare ValueSetter parameters for cases 2 and 3, and those need the same change. In case 2, settings stays declared as ReadableValue while the cast becomes MutableState. Whether ReadableValue accepts a MutableState needs a look. It may need to become Compose's read-only State, which ActionRunner also starts to import. Callers of the public case 7 constructor must now pass a MutableState. Any code outside this file that still hands over a ValueSetter probably has to move as well.

The same change runs through the sibling classes. SwitchedThunk, ActionRunner and StatefulAction each cast their slots to ValueSetter in several cases, and StatefulAction has constructors typed with it. They should all switch together, or one holder passed from one class to another would still meet a mismatched cast. ActionRunner's case 13 reads through a StateValue, so that cast probably moves to State. The other files I have not opened need the same search.

A test should build each case with real mutableStateOf holders and check that behaviour is unchanged. In case 2, selectedTable is filled only when it is empty and the settings name a current table id, so an existing choice is kept. In case 3, a null callback does nothing, and a present callback receives the bytes and the name. In the default case, blank URLs, about:blank and the URL already stored are ignored. The test should also resume each case through the create path so that a wrong cast there fails in the test rather than in use.